OutfitWithMovablesViewModel_Factory_Impl still builds its providers by hand-constructing an InstanceProvider. The other assisted view model factory Impl classes already go through Dagger's InstanceFactory.create. It should follow the same pattern, so the generated factories stay consistent and rely on Dagger's own instance-provider helper.

Right now both static methods in OutfitWithMovablesViewModel_Factory_Impl, create and createFactoryProvider, wrap a new Impl around the delegate with new InstanceProvider<>. The first returns it as a javax Provider<OutfitWithMovablesCreator> and the second as a dagger.internal.Provider. The sibling Impls for TagValueMultipleSelection and SeasonSelection already return InstanceFactory.create(...). OutfitDetail and OutfitTagValueManagement are being switched the same way alongside this one, so this class would otherwise be the odd one out. The fix is to call InstanceFactory.create in both methods and leave the wrapped object and the declared return types as they are.

InstanceFactory.create needs a non-null instance. The argument is always a freshly constructed Impl, so that is fine. I still need to check that the dagger.internal.InstanceFactory import is present here and that the returned factory type fits both declared Provider types. Any InstanceProvider import that is left unused should go. A test should check that both methods return a provider whose get() yields an OutfitWithMovablesCreator backed by the given delegate.